When the user has not configured a notes folder, the fallback should be the user's application data root directory, not the project-configured default notes folder. That keeps the notes location independent of project configuration, so notes stay in a predictable per-user place.

Right now NotesConfig reads the user's notes folder setting. Only when that setting is empty does it fall back, and it takes the fallback from LocalFilesPaths.getDefaultNotesFolder(project.getConfig()). That ties the default to the project configuration. A configured path is returned unchanged even if it does not exist. After the fallback, the code creates the directory with DWFile.mkDirs when it is missing. I want the fallback to be ApplicationDirs.getUserAppDataRoot(), using its absolute path. That way the default is per-user and does not need the project config. Other config lookups are also moving away from the project's getConfig(), so this fits that direction.

The rest stays as it is: the empty check, keeping a configured path as given, and creating the directory when it is missing. The app data root probably exists already, so mkDirs may do nothing there. Callers of LocalFilesPaths.getDefaultNotesFolder still need a look to see whether it is still used anywhere. A test should check two things: an empty setting gives the user app data root's absolute path, and a non-empty setting comes back untouched.